In the message thread list's long-press handler, the names are confusing. The list index parameter is called `location`, while the screen-coordinate array is called `location2`. Anyone reading the code that positions the dialog above the pressed item can easily mix the two up. The names should match their meaning, with no change in behaviour.

Right now onItemLongClick takes the adapter position as an int named `location`, which is never used in the body. The code then allocates an `int[2]` called `location2`, fills it with view.getLocationOnScreen, and sets WindowParams.y to d.getHeight() minus `location2[1]`. That puts the DialogMsgItem, with BOTTOM gravity, just above the pressed row. The "2" suffix exists only because the parameter already took the natural name. That makes the y calculation look like it might depend on the list index when it actually uses pixel coordinates.

I'll rename the parameter to `position`, the usual name in Android's OnItemLongClickListener signature. That frees `location` for the coordinate array, and the WindowParams.y expression then reads it. I'm keeping the fix to a rename rather than restructuring the dialog positioning, so behaviour stays the same. The rename is local to this anonymous class, so nothing else needs to change, though the rest of the handler should be checked for other references to the old names. A test would only need to confirm that the long-press dialog still appears directly above the pressed row.